When a PDF download is cut off partway, FileDownloader.downloadFile still reports success once any bytes have started flowing. The caller then believes it holds a complete file when it may be a truncated fragment. A download should count as successful only if the whole transfer finishes. Otherwise the result should stay 0, so callers can tell a broken file from a good one.

Right now downloadFile sets result to MEGABYTE as soon as the buffer is allocated, before the read loop runs. The method also returns MEGABYTE after the loop. So a transfer that dies mid-stream probably still comes back as success, depending on how the exception path uses result. The streams are not closed on failure either, and the connection is never disconnected. I'll drop the early assignment so that result stays 0 unless the loop reaches end of stream and the method returns MEGABYTE. I'll wrap the input and output streams in try-with-resources and disconnect in a finally block. That way a failure partway through leaves nothing open and falls through to the 0 path. The existing comment about result also needs to say this.

To pin the behaviour down, the test should use a raw loopback ServerSocket rather than the HTTP server stub. It reads the request headers, sends a chunked 200 with a single chunk and no terminating zero chunk, then closes the socket. That reproduces a cut-off body. downloadFile must return 0 for it, next to the existing case where the connection is refused.